Error codes in the presenter layer are raw negative numbers such as -100, -101, -203 and -310. They are scattered across the engines, interceptors and the request chain, so callers compare against bare literals and meanings drift. The maintainer wants each failure to carry a single named, shared code that every site uses. The numeric values must stay the same.

In ChainProcessor's call path, three separate failures are reported to the listener as onFail(seq, -100, requests). The first is a null network service, the second is an encode that yields no OutContext or no outData, and the third is a request that turns out null before sending. BaseEngine returns the same -100 when no transport is registered. The interceptors return their own literals (-101, -103, -202, -203, -204), and the engines use -300, -301, -303 and -310. MessageCenter checks for -310 by value, which ties it to FilterEngine through an unnamed number.

I plan to route all of these through named constants on one shared PresenterCode class, so -100 becomes Code_Presenter_Error, -310 becomes Code_Engine_Filter_Sensitive, and so on. The values must not change, because listeners and UI code may still compare against the numbers. I am keeping this a pure renaming. The -100 code stays shared across the three ChainProcessor failures, and the early return values of -1 and 0 stay as they are; splitting the code per cause would be a behaviour change. Every file that emits or checks these codes needs the import. A test should pin each constant to its old value and check that a missing service still reports -100 to onFail.